The dialogs call a window helper and a click-listener utility through a mix of inconsistent method names (from/execute, of/run, wrap/with, setOnClickListeners, setClickListeners, and so on). This notification-policy dialog should use the same standard null-checked window handling and the same click-binding call as the other dialogs. That makes them uniform, easier to read, and free of the helper.

Right now setWindowAttr passes getDialog().getWindow() to WindowHelper.from(...).execute and sets the gravity to Gravity.CENTER inside the lambda. initListener binds btnNegative and btnPositive through ViewUtils.setOnClickListeners. The sibling dialogs reach the same helper through different factory and action names. The only thing each call really does is run a block when the value passed in is not null, so a bespoke wrapper with five spellings buys nothing. I'm replacing it with Optional.ofNullable(window).ifPresent, which behaves the same and is standard Java. I'm not writing my own if-null check because every dialog then reads identically. Optional needs API 24 on Android, so the min SDK probably allows it, but it's worth a quick check.

Only a null window is skipped. getDialog() is still dereferenced directly, so setWindowAttr must still run after the dialog exists. For clicks, I'm moving to the single ViewUtils.setOnClick name the other dialogs now use. A test should confirm that the window gravity becomes CENTER when a window exists, that nothing happens when getWindow() returns null, and that both buttons route clicks to this fragment.